The My Videos screen, like several other screens, still opens every video in the Google VR player activity, which we are moving away from. Each launch path should open the app's plain player instead and pass the same extras it passes today: facebook rows, the VR and 360 choices, the sample-name dialog, direct links and the direct_link results. The sendvid upload address is also written out separately in more than one screen. It should live in one place. The upload's video id and "uploaded" flag must land where the background service reads them, so the upload still gets registered.

Today MyVideos builds an Intent to GoogleVR_Player in many places. These are the facebook branch, for both the fbcdn case and the path-with-slash case, the VR and non-VR choices from the dialog, the sample dialog that branches on isVr, the http/https link handler, and the two callbacks that run when model.getStatus() is "true" and use getDirect_link(). All but the sample dialog fill path480, path720 and path1440, and some also fill path or sample. I am retargeting all of them to SimplePlayerActivity and leaving the extras untouched. The new player probably reads the same keys, but I still need to check that it handles "path" and "sample" the way the old one did.

The isVr branch in the sample dialog is odd. Both arms already start the same class, so the flag has no effect there. I keep the structure and point both arms at the new player. This is a swap of the target class, not a change in behaviour, so I will not fold the branch now. The same swap is due in SocialVideosNew, including its notification PendingIntent, which keeps NEW_TASK and CLEAR_TASK, and in YoutubeList. Other screens that still name GoogleVR_Player need a search before that class can go.

For the upload, MyVideos has its own IMAGE_UPLOAD_URL constant, and UploadProgress repeats the same literal. I am moving the address into StringUTIL as SENDVID_UPLOAD_URL, next to Webservice_BASEURL, and both uploadImage methods will read it from there. I drop the local constant rather than leave it pointing at the shared one. I still need to check that nothing else refers to MyVideos.IMAGE_UPLOAD_URL. The value itself must stay exactly the same.

The upload's post-execute code parses the response by splitting on commas, then on a brace, then on a colon. It strips the quotes to get the id and then sets video_id and isVideoUploadedtoSendVID without a qualifier. Those names probably resolve to state that sits alongside the player being retired, which is where the reader side looks. I am adding a small GalleryVideoList holder with a static video_id and isVideoUploadedtoSendVID, defaulting to false. The upload writes them with the class name, so the target is explicit. VRService then needs to read from GalleryVideoList, and I have to confirm that it does. Otherwise an upload would finish and never get registered. Other upload screens that set these flags should write to the same holder.

There are edge cases. Static state is shared across screens, so a second upload overwrites the id from the first. That was probably true of the old fields too, and I am not changing the lifecycle. The fragile string splitting stays as it is. A response in any other shape will still fail in the same way, and a proper parse is a separate piece of work. The notification is cancelled right after the flag is set, and that order stays.

A test should check a few things. Each launch path in MyVideos should resolve to SimplePlayerActivity and carry the same path480, path720, path1440, path and sample values it carried before. Both branches of the sample dialog should reach the new player. The upload should use the shared address, and after a successful response GalleryVideoList.video_id should hold the parsed id with isVideoUploadedtoSendVID true. A last check should confirm that no remaining launch refers to GoogleVR_Player.